Several of our money helpers misbehave for their callers. `MoneyMath.normalize` should give the inverse of a rate, not the rate rounded to six places, and a zero rate must come back as undefined instead of failing. Day and month counts between dates should treat a missing end date as today, since open positions have no end date. Month counts should not be cut down to an int.

Today `normalize` only rounds the rate to `RATE_SCALE` places with half-up rounding, but callers need its inverse. I am keeping the method name and making it return `Money.ONE.divide(rate)`. Dividing by zero cannot give a value, so a zero rate returns `Money.UNDEFINED`, and no exception is raised. Once nothing else reads `RATE_SCALE`, I will drop it. Every current caller of `normalize` still needs a look, because any caller that counted on the rounding will now get a very different number.

`daysBetween` and `monthsBetween` currently pass `to` straight to `localDay`, so a null end date fails. Open holdings have no end date, so in both methods I will replace a null `to` with `new Date()` before taking the difference. Only `to` gets this default. `monthsBetween` now returns the `ChronoUnit` long directly instead of casting it to int. Callers that assign its result to an int will probably need updating.

Tests should check four things. The inverse of a known rate is correct. A zero rate gives `UNDEFINED`. A null end date counts up to today for both methods. Explicit end dates still give the same counts as before.